AdManager schedules its staggered ad load and preload tasks with explicit long casts on the delay, like (long) (i * 2000). The casts add noise without changing behavior. The code should read cleanly, with delays passed directly and scheduling left exactly as it is.

In AdManager, three postDelayed calls stagger work by the loop index. LoadAdTask and PreloadAdTask in the first loop, and the anonymous Runnable that calls finalAd.load(context) later on, each get a delay of i * 2000. Each delay is wrapped as (long) (i * 2000). The multiplication is done in int either way, and Java widens an int argument to long on its own when the parameter is long. So the cast does nothing. Removing it gives the same delays and the same order. The only edge case is overflow, which would need a very large i. The cast would not prevent it anyway, because it is applied after the int multiply.

I am doing the same kind of cleanup alongside, dropping redundant (String) casts in ChangeIconSelectActivity, so this fits that pass. I am not changing the delay logic, the handler null checks, or the ready checks. There is nothing new to test here, since the behavior is the same. I just need to confirm it compiles against Handler.postDelayed(Runnable, long).